A brand-new user who logs in by code and accepts the agreement goes straight to the tenant screen. They never get to pick landlord or tenant, and the backend never records a role for them. Newcomers should get the side chooser, and picking 租客 should save role 3 on their profile.

Today LoginActivity, once the code login succeeds and the agreement is accepted, jumps to TenantsActivity and finishes without looking at the user's role. A newcomer whose defaultRole isn't 3 therefore lands on the tenant side and nothing is posted to the server. The fix in LoginActivity is to check user.defaultRole and call postRole() when it isn't 3. That path should lead to SelectRoleActivity, probably, rather than forcing the tenant side. The role-switch success callback should also store defaultRole 3 in PreUtils, so screens like HelpActivity see the right side.

The landlord login test should pin this down. After accepting, SelectRoleActivity opens and is not finishing. Tapping select_tenants then starts TenantsActivity, and the profile from user/profile reports defaultRole 3. The tenant login test should likewise assert that the backend profile's defaultRole is 3, not only the local preference. The select_tenants handler itself still needs a look to confirm it posts role 3.